The Failed attachment result class still pulls several helpers from the placeholder `X` package: the constructor null check, the string hashing, the toString finisher, the serializer type and a few others. These helpers now live under `app.core`, and `KSerializer` comes from `kotlinx.serialization`. The sibling Skipped and Success classes, and the shared parcel creator, are moving the same way. Failed should build against the consolidated helpers like its siblings do. Its constructor checks, hash value and string form must not change, so equality, hashing and logging output stay stable.

Today Failed's constructor calls `ComposeUtils.checkNotNullArgsShiftedG` with a leading 2, followed by generatorName, mediaType, mediaSource and failureReason. fileName is deliberately left out of that check. `hashCode` seeds with `FieldAccessHelper.hashString(fileName) * 31` and then folds the remaining fields through `HashUtils`. `toString` appends a `StringTable3` entry and ends with `MapEntries.appendAndFinish`. The imports point at `X.*` classes for these, plus `DataProviderFactory`, `ParcelCreator2`, `SerializationHelper`, `StringTable3` and `KSerializer`.

Skipped is being moved to `ArgUtils2.checkNotNullFour`, `HashHelper.hashString` and `CanvasUtils.appendAndClose` under `app.core`. Success's finisher becomes `CanvasUtils.appendAndClose`. So I'll mirror Skipped exactly in Failed rather than pick different equivalents, which keeps the three result classes aligned. `KSerializer` switches to `kotlinx.serialization`. `FailedSerializer` and `SerializerHelpers` stay under `X`, as they do in Skipped, and the already-`app.core` imports are untouched. Argument order and the leading 2 stay as they are, so fileName may still be null while the other four are checked. The hash still folds in declaration order with the same multiplier. The toString text is unchanged apart from the finishing call.

I should confirm that `ArgUtils2.checkNotNullFour` has the same argument semantics as the old shifted check. I also need to check that `HashHelper.hashString` handles a null fileName the way the old helper did, since fileName is nullable. Tests should pin several things. A null fileName must construct fine and hash without throwing. A null in any of the other four arguments must be rejected. Two equal Failed instances must have equal hashes. The toString output should end with the failure reason and close correctly. Any other files still importing the `X` versions need the same switch; the account-switcher classes are already being updated for `ParcelCreator2`.